The view-visibility helpers (setVisible, setInvisible, setGone) and the view-scoped coroutine helper getViewScope are imported from old package locations across many files. These imports need to point at the helpers' new packages so the project builds consistently with a single canonical source for each helper.

This schedule-notification adapter imports setInvisible and setVisible from the bare extensions package and getViewScope from com.ixlevel.whochat.imlib.util. The helpers are being consolidated: visibility extensions now belong under app.extensions, and getViewScope lives in com.garbetra.base.utils. Other adapters and views that use these helpers are probably being repointed the same way. If any file keeps the old import, it either fails to resolve or silently binds to a stale duplicate. Keeping two copies alive as aliases would be possible, but it invites drift, so I only repoint the imports here and leave call sites untouched.

The function names stay the same, so nothing in the class body should change. I still need to check that the new getViewScope has the same receiver and semantics as the imlib one. Some files still import cancelViewScope and getAttachedScope from imlib.util, and those scopes must keep pairing correctly with the relocated helper. A compile of the module is the main check. It would also be worth confirming that a view's coroutine scope is still cancelled when the view detaches.